The slot-copy block in DupitemProcedure is hard to read and review. Its pattern variables have opaque names like _plrCldDropCont1, openMenu5, _plCont2 and _moCont0. It checks the same player-and-menu condition twice to read slot 0. It has stray empty statements and a needlessly parenthesised log message. I'd like this section cleaned up so the player and the open menu each have one clear name and are resolved once. What the procedure does in game must stay exactly the same.

Right now, once the full armour-set check passes, the procedure logs a debug message and binds the entity as a Player under an unclear name. If that player's containerMenu is an ImamModMenus.MenuAccessor, it binds it again under another unclear name. It then builds a copy of slot 0's item, but it doesn't use the menu it just bound. It repeats the whole check inline, testing entity as a Player with a MenuAccessor containerMenu, and falls back to ItemStack.EMPTY. Inside the outer if that test always resolves to the same menu object, so the fallback can never be reached. The copy gets a count of 64 and goes into slot 1. Slot 0 is then overwritten with an AIR stack, and broadcastChanges is called. Two bare semicolons follow the inner blocks and do nothing.

My plan is to rename the bindings to _player and _menu and read slot 0 straight from _menu. I'll also drop the empty statements and the extra parentheses around the log string. I'm not merging the two inner blocks or removing the AIR-stack construction, even though both could be simplified. The existing comments explain the read-before-clear ordering and the assumption that the menu has at least two slots, and that ordering must stay visible. Keeping the blocks as they are also keeps this a pure rename and dedup that is easy to check. The broadcastChanges call stays on _player.containerMenu, which is the same menu object.

The order is what matters here. Slot 0 has to be copied before it is cleared, and the copy still gets count 64 whatever the source count was. A test should put the full armour set on a player with a MenuAccessor menu open, place a stack in slot 0, and run the procedure. It should then check that slot 1 holds the same item with count 64 and that slot 0 is empty. It should also check that nothing changes when the entity is not a Player or the open menu is not a MenuAccessor.